In demo mode, the Wireless Topology screen has no real controller to talk to, so it has no access points to draw. It should show the same two demo APs the rest of the demo uses, laid out under the root Internet node. Separately, tapping the Internet root node currently tries to open an AP detail screen for a node that has no AP behind it. That tap should do nothing and leave the user on the topology.

Today the topology fetch reads the controller response into `data` inside a try block that only prints an IOException. The string is then split into `final_ap_data` and parsed into nodes. In demo mode nothing useful comes back, so the graph stays empty. The cleanest place to step in is right after that try/catch. When `offlineGlobalVariableClass.getInstance().isDemoModeFetch` is set, I overwrite `data` with a fixed JSON payload. It has `meshGlobal` set to "1" and two RAP entries, APA453.0E1F.E470 and APA453.0E22.0A68, both with Ethernet uplink and 5GHz backhaul. One is flagged as internal. This reuses the existing parsing instead of building a separate demo path for the graph.

The click listener compares the node data to "Uplink". The root node evidently shows "Internet" now, perhaps padded with whitespace, so that check never matches. A tap on the root falls through to the AP-Mac/Name split and tries to open details. I'll compare `String.valueOf(...).trim()` against "Internet". The String.valueOf also guards against non-string or null data.

Tests should check two things. In demo mode the graph reaches three children: Internet plus the two APs, with E470 placed above 0A68. Tapping the Internet node should keep `WirelessTopologyFragment` current, while tapping a real AP still opens `APDetailFragment` with its MAC. The demo strings need to stay in step with the AP names the other demo screens use.